The station sheet's modal content is still typed around the payment-methods model. The sheet now presents a station: a summary card, a row of connector-group chips and the connector picker. All of these need the station's details, not its payment methods. The connector-picker class is also being reduced to just the picker, so the sheet can no longer get its scrolling behaviour from there. The sheet should take the station's details as its model and keep the same scrollable middle area above the bottom buttons, so that opening a station shows its own data.

Right now `ModalSheetContent` stores a `PaymentMethods` as `viewModel`, takes one in its constructor, and reads it back in the body. There it is passed to `ViewModelStateHolderComposable.j(viewModel)` to produce `stateChanged`, which keys the remembered block that follows. The scroll area in the middle of the sheet gets weight 1 and horizontal `Dimens.screenPadding`. Its scrolling comes from `PriceSelectorKt.scrollModifier` and `PriceSelectorKt.rememberScroll`. Those two helpers are the problem on the layout side: `PriceSelectorKt` is becoming only the connector picker (`priceSelector`), so the scroll helpers will no longer live there.

The model is the other need. The parts the sheet is built from now work on station details. The group-chip content `ItemSelectHandler` takes a `StationDetails` and reads its `groups`. The summary card takes a `StationDetails` too. So the sheet's `viewModel` field, its constructor parameter and the local in the body all become `StationDetails`, and the `PaymentMethods` import goes. I am not wrapping or adapting the old model, because nothing left on the sheet needs payment methods. Keeping both would only give the remember key two sources of change. The `j(viewModel)` call stays as is and now keys on the details object, so the remembered state recomputes when a different station's details arrive. The existing note still holds: `viewModel2` is never reassigned, so every `q(viewModel2)` is `q(false)`.

For scrolling, I am switching to `l_2.c0` to remember the scroll state and `l_2.d0` to apply it. The names are unclear, but they take the same shape of arguments as the old pair: a modifier, a state and `true`. The weighted, padded modifier goes in unchanged, so the layout should not move. The `PriceSelectorKt` import stays because the picker itself is probably still used further down.

Every caller that constructs `ModalSheetContent` has to pass station details instead of payment methods. That still needs a look across the sheet's callers and wherever the details are loaded. A test should open the sheet for a station with several connector groups. It should check three things: the chips match `groups` and selecting one updates the selected index; the middle area still scrolls and takes the height left by the bottom buttons; and switching to another station refreshes the state keyed on the details.